The node fields that hold curve arc-length data have meaningless names, `tempX` and `tempY`. They look like scratch coordinates, but they actually store each node's cumulative arc length along the spline and the arc-length span from that node to the next. This misleads anyone reading the curve fitting, trimming or segment-following code, and makes it easy to misuse the values. The fields should be renamed so the names say what they hold. Behaviour must stay exactly as it is.

In the spline builder, each node's first temp field is set to the projection of its offset onto the local direction plus a base length, which is a running arc length. The second temp field is then filled with the difference between the next node's value and this one's, which is a span. The first node's arc length is forced to 0, and so is the last node's span. Elsewhere these values feed `indexOfLength` when a refit starts, the trimming loop that subtracts the trimmed length `r` from every node, and the segment follower that samples at arc length plus `frame` times span. The comments already describe them as arc length and span, but the names say nothing of the kind.

I'll rename `tempX` to `arcLength` and `tempY` to `arcSpan` on `Node`. Adding accessor methods or a separate per-node arc-length array would be a bigger change than the problem needs. Every use is a plain field access, so a straight rename keeps the memory layout and all the arithmetic the same. The comment above the span loop should use the new name too.

Every reader and writer has to move together. That means this spline class (fit, refit index lookup, trim shift), the node reset in `Track`, the `Node` declarations, and `SnakeSegment`'s sampling call. I still need a project-wide search in case any other code reads these fields, including anything that goes through reflection or serialization by field name. No values change, so existing tests should pass unchanged. A useful test would pin that after fitting, the first node's arc length is 0, the last node's span is 0, and each span equals the next node's arc length minus this node's.